The reply screen for a time-chine broadcast identifies its requests by bare integers (104, 74, 106 and 17) wherever it sends or handles them: reply posting, response parsing, message handling, failure handling and the refresh and load-more hooks. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the app's shared request definitions. A typo or a renumbering would quietly break posting or paging. The screen and its sibling detail screens should refer to requests by meaningful shared names, with behaviour left exactly as it is.

In TimeChineReplyActivity every request is identified by a literal int. parseJson checks 104 for the more-focus list, 74 or 106 for reply pages and 17 for a posted reply. handleMessage, loadData and onFailure each test 17. The editor result path calls loadData(17). onGetLoadMoreAction returns 106 and onGetRefreshAction returns 74. The comment above parseJson is the only place that explains all four numbers.

The problem is that these literals are scattered and repeated. The same numbers appear in TCAllReplyListActivity, TimeChineActivity and BaseContentDetailActivity, and the request layer must use the same values when it builds requests and dispatches results. If any copy drifts, the screen parses a response with the wrong bean type or never handles the post result. The compiler cannot catch that, because every int looks like every other int.

I'm going to use the shared constants in com.mirivel.wowo.net.RequestAction. They are REQ_GET_RELATED_WXPUBLICNO for 104, REQ_REFRESH_BROADCAST_REPLY for 74, REQ_GET_TC_REPLY_LIST for 106 and REQ_DO_BROADCAST_CREATE_REPLY for 17. I'll import that class here and in the sibling activities. I considered private constants in each activity, but that just copies the numbers into more places. An enum doesn't fit either. The base-class hooks (loadData, parseJson, onFailure, onGetRefreshAction) all take or return int. The sibling activities also use these values as switch case labels, so the constants must stay compile-time static final ints.

The main risk is a value mismatch. Before relying on a name, I need to confirm each constant's value in RequestAction. REQ_GET_RELATED_WXPUBLICNO in particular has a name that doesn't obviously describe a "more focus" list, so I'll check that it really is 104 and not a different request that happens to sound close. I also need to keep refresh (74) and load-more (106) apart. Both parse to BroadcastReplyBean, so swapping them would not fail at parse time, but it would send the wrong request. The comments that mention "action 17" or list the numbers can stay. They still describe the same requests, and the numbers help anyone reading logs.

The same replacement goes into TCAllReplyListActivity's switch statements, into TimeChineActivity (which also uses 13, 125, 190 and 207) and into BaseContentDetailActivity (which also uses 190, 264 and 274). Any other screen still using bare literals for these requests should be converted in the same pass so the codes live in one place. I'll also need to check that RequestManage builds its requests with the same values. If it uses different literals, the rename would hide a real mismatch.

Since nothing should change at runtime, the useful test pins down the values. It should assert that each RequestAction constant used here equals the number it replaces. For TimeChineReplyActivity, parseJson should return MoreFocus objects for the related-list action, BroadcastReplyBean lists for both refresh and load-more, and a ReplyUpdateValue for the post action. onGetRefreshAction and onGetLoadMoreAction should return the refresh and reply-list constants respectively. A failed post should still restore mInputCache from mReplyBean.